Element-hiding rules in the filter lists that use blocker-only syntax are currently injected into pages as CSS. Examples are pseudo-classes like :has-text(...) or :-abp-..., and HTML filters starting with ^. A browser sees one invalid selector in the page's style and discards the whole rule set. All cosmetic hiding on that site then stops working, so these rules should be ignored and only real CSS kept.

Today the `##` branch of the rule parser in WebClean skips a selector only when it is empty, starts with "+js", or contains a quote. Anything else goes into the per-domain doc rules or the class rules. So a line like example.org##div:has-text(Sponsored) sits next to .banner for that domain. The injected style then holds a selector the browser cannot parse, and it throws away every selector in it. Rather than trying to translate procedural filters, I'll drop them at parse time. I'll use a pattern for the known extended pseudo-classes, each followed by an opening parenthesis, so ordinary CSS like :not( or :nth-child( still passes. I'll also skip selectors beginning with ^, since those are HTML filters, not CSS.

The existing first-run test should add a procedural rule for example.org to the easylist fixture. It should then assert that the doc rules for www.example.org are exactly a single-element list holding .banner, not merely that the list contains it. That pins down that the procedural selector never reaches the page style.